The photo detail screen keeps its selected notes in a project-specific selection set type, and assigns the brush-size slider's progress to the paint view as an integer. This no longer matches what the paint view and selection handling expect. The screen should compile and behave as before, using a plain set for note selection and a float brush size.

Right now `PhotoDetailViewHolder` declares `selectedNotes` as a `SelectionSet<NoteIndexPhrases>`, which is imported from `app.selection`. In the seek bar's `onProgressChanged`, the integer `progress` goes straight into `paintView.mLineSize`. It looks like `mLineSize` is now a float, probably because the paint view changed in another file, so the int assignment no longer type-checks. It also seems the selection code is dropping or moving `SelectionSet`. I'll use a standard `HashSet<NoteIndexPhrases>` and remove the import. I'll convert `progress` with `toFloat()` and keep its value as the brush size, as the comment says.

A `HashSet` gives membership and add/remove, but no ordering. I still need to check every place that uses `selectedNotes` for any `SelectionSet`-specific methods or any reliance on order. Selection only behaves correctly if `NoteIndexPhrases` has sensible equality. A test should confirm that moving the slider sets the matching float line size, and that toggling notes adds and removes them correctly.